The callback in LetvPayOathSDK names its second argument `signType` in `payResult` and both `LePayResult` overloads. The value is a result message, not a signature type. That misleads anyone overriding the callbacks. The parameter should be named for what it carries, with behaviour and signatures otherwise unchanged.

`payResult(String resultInfo, String signType)` looks up the `LePayInfo` for the current process key. It calls the three-argument `LePayResult` with the cooperator order number, or "-1" when there is no info. When `resultInfo` is non-empty it passes the second argument through `creatString`. It then calls the two-argument `LePayResult`. The second argument never acts as a sign type anywhere in this flow; it is passed on as a message. So the parameter is renamed `message` in `payResult` and in both empty `LePayResult` hooks, and the local reassignment uses the new name too.

This touches only the names. Types, order, and overload shapes stay the same, so subclasses that override `LePayResult` still compile and bind. Java parameter names are not part of the method signature. I leave the `creatString` spelling and the conditional alone, because changing behaviour here is out of scope. This goes with other small readability cleanups in the codebase. A test, if any, should only check that `payResult` still sends the same order number, or "-1", and the same converted text to the overridden hooks.